When the app's host is a plain-http server on this machine, the video SDK still sends its open-platform calls to the fixed default address. Every test therefore has to point the SDK at the local server by hand. Such a host should also serve the open API automatically, so device and video screens work against it without per-test setup.

Right now, the EZOpenSDK setup in YsCoreSDK chooses the open-platform address from HttpCache's host. If the host starts with the saas-test prefix, it uses the test open server. Every other host falls through to the default. After that, the chosen address goes to LocalInfo.setServAddr and EzvizAPI.setServerUrl. A host like a local stub server therefore gets the default, and the test setups for settings and video each call EzvizAPI.setServerUrl with server.url() to patch around it. Every new group of tests, such as the meeting ones, would have to remember that same call.

I'll add one more branch after the saas-test check: a host starting with "http://" uses that host itself as servAddr. The real hosts start with https, so they keep their current addresses. With this in place, the manual setServerUrl calls in SettingTest and VideoTests can be dropped. A test should confirm that an http host reaches the stub server for open-API calls, and that the saas-test host still maps to the test open server.